Some callers, such as the theme list and the wallpaper gallery, read and empty the shared thumbnail cache under different method names than the ones it has now. The thumbnail task also has nowhere to record a theme's category. Both should work without changing what the cache returns.

Right now ThumbnailTask stores params[0] as the key and asks the cache through getCachedBitmap. It renders only on a miss. On a hit it returns whatever result already holds. ThemeAdapter does the same lookup before it starts a task. I want ImageCache to expose getBitmap and reset as thin delegates to getCachedBitmap and clear. That way the theme list and gallery can use their names, and existing callers of the old names keep working. A rename would break those callers, and I still need to look at which ones exist. I'll point both the task and the adapter at getBitmap so the list reads the cache through one name.

I'm also adding a public themeCategory field, which the adapter sets to null. Nothing reads it, because the category is already part of the key ("number_category"). I'll say so in a comment so nobody assumes it affects the lookup. A test should pin down that getBitmap returns exactly what getCachedBitmap returns, both on a hit and as null on a miss. It should also check that reset empties the cache just like clear.